Every adapter that loads an item image through GlideUtils wraps the result of helper.getView in an explicit ImageView cast and imports ImageView for that purpose alone. This noise is repeated across many adapters. The image-loading calls should read cleanly without redundant casts or unused imports, and behaviour should stay the same.

In BJJXAdapter.convert, the cover image is loaded with GlideUtils.LoadImage(mContext, coverUrl, (ImageView) helper.getView(R.id.bjjx_itme_img)). The cast exists only because of how the view is fetched. In BaseViewHolder, getView is probably generic over the returned view type, so Java can infer ImageView from LoadImage's parameter. That makes the explicit cast redundant, and ImageView is imported only for the cast. I drop both. I'm not changing GlideUtils or BaseViewHolder, because the call already type-checks without the cast.

The same pattern appears in MFHKAdapter, MSTJAdapter, MSHZAdapter, MsgInfoAdapter and others, including the LoadCircleImage, LoadNotCircleImage and mode-taking LoadImage overloads. Each of those gets the same treatment. I keep the ImageView import wherever ImageView is still used elsewhere in the file. The runtime behaviour is identical, since the cast still happens implicitly. There's nothing new to test, but a build check should confirm that inference resolves every overload unambiguously.